The code reads document metadata for content URIs (existence, display name, size, URI) through an in-house wrapper whose single-letter methods say nothing about what they do. Reading and maintaining it means guessing. Use the standard AndroidX document API directly everywhere instead, with no change in behaviour.

Today this runnable, when the user gives no name, builds a default "TIFF_CONV_" plus a timestamp. It then wraps the first page's URI in DocumentEntry.i and calls h() and q() to check that the document exists and to take its name without the extension. Other call sites do the same and use t() for size and l() for the URI. The names are opaque, and the whole wrapper duplicates what androidx DocumentFile already offers.

I'm replacing it with DocumentFile.fromSingleUri, exists(), getName(), length() and getUri() at every site, and dropping the import. Keeping the wrapper and only renaming its methods would still leave a needless layer. The same edge cases have to hold here. A null name keeps the timestamp default. A name without a dot is used whole. A name with several dots is cut at the last one. The remaining files also need a look for DocumentEntry uses, so the class can probably be deleted. A test should pin down the default name for a named file, a dotless file, a null name, and a nonexistent URI.